In the freestyles library, if a recording is playing and its row is deleted, the row that moves into that position can still show the pause icon as if it were playing. Deleting a playing freestyle should stop playback and leave the remaining rows with their play icon, so the list reflects what is actually playing.

The library test already covers sharing a row and deleting it, then checks that the file list becomes a.m4a and c.m4a and that c.m4a moves into the second position. The likely problem is that the adapter keeps track of the playing item by position, or keeps a row's icon state, without clearing it when that item is deleted. After the list shifts, whatever lands at that index inherits the pause icon. I want delete to stop the player and reset the playing marker first if the deleted item is the one playing, rather than only redrawing rows.

In the test I start playback on row 2 before deleting it. Then I assert that the new row 2 shows ic_play_arrow_white_24dp through the icon helper. That pins down the case where the playing row is removed and its slot is reused. Whether deleting a row that is not playing should keep the current playback going still needs a look.